Dialog handling code keeps calling HandleDialogUiState through io.ktor.util.Platform, a Ktor utility class with no link to our dialog library. The calls should go to the dialog helpers in our own material3 dialog package, so dialogs stop depending on an unrelated networking type.

In AcknowledgementsKt$$ExternalSyntheticLambda4, the default branch of invoke casts the captured argument to a Function3. It then calls Platform.HandleDialogUiState with the state flow, that lambda, the composer, the changed flags passed through AnchoredGroupPath.updateChangedFlags(changedFlags | 1), and the captured defaults mask. The same wrong routing shows up elsewhere: dismissDialog, LibraryDialogs and lazy also go through Platform. That ties dialog and serializer code to io.ktor.util, which has nothing to do with either.

I'll call HandleDialogUiStateKt.HandleDialogUiState from org.valnoria.mobile.ui.compose.material3.dialog directly and swap the import. The argument list stays as it is, so recomposition flags and defaults behave the same. Other callers need the same fix: Kotlin screens use the top-level HandleDialogUiState, dismissDialog and LibraryDialogs, and route classes switch to LazyKt.lazy. A test should check that this default branch still forwards the flags with bit 1 set and passes the defaults mask through unchanged.